The LAN web server cannot be started again once it has been stopped. The size limit on chunked request bodies can also be miscounted for very large chunk sizes. A client also fails to read the last sync pull page, because that page leaves out its false "more" flag. All three should just work.

Today `stop()` calls `scope.cancel()`. That cancels the scope's `SupervisorJob` for good, so any later `launch` in that scope, such as a new accept loop, never runs, and a stop/start cycle leaves the server dead. Calling `cancelChildren()` on the scope's context still ends every running job but keeps the scope usable. That is better than rebuilding the scope each time. In the chunked body reader, `buffer.size() + size` is added as an Int, and `size` probably comes straight from the parsed chunk header. A huge value can wrap negative and slip past the 2 MiB check, so I widen the sum to Long before comparing.

On the other side, the `PullResponse` deserialization constructor requires all three fields and throws when any is missing. The serializer omits defaults, so the final page, which has `more` false, does not decode. Absent fields should take their defaults: no records, cursor 0, `more` false. The test should decode a real pull response and assert that `more` is false. A restart after stop deserves a test too.